The default height of 170 cm, used when no height has been stored, is written out as a bare literal in many places: the data screen, settings, the start dialog, target weight calculations and BMI. The default weight target of 72 is repeated the same way. I want each default defined once, so the screens can't drift apart and the value is easy to change.

In DataFragment, both the refresh check and initLevelText read "HEIGHT" from SharePreferencesUtils.getValueFromSharedPreferences with a literal 170 fallback. The same literal appears in StartDialogFragment, SettingFragment, TargetFragment's upper and lower perfect-weight helpers, and MedicalRecordUtils.calculateBmi. The 72 weight target appears both as 72f in SettingFragment and as 72.0F when SettingService seeds the preference. If any one copy changes, the BMI labels, target weights and scroll positions disagree. I'll make a shared constants class in the constant package holding HEIGHT and WEIGHT_TARGET, and point every caller at it. A private constant per file would not fix the duplication.

The types must match exactly. Callers cast the result to Integer or int, so HEIGHT has to stay an int, or the boxed fallback breaks the cast. WEIGHT_TARGET has to stay a float, because SettingService stores it and SettingFragment reads it back through Float.valueOf on the string. Each caller needs the new import. Behaviour should not change: a test with no stored height should still give 53.5/72.3/86.7 level labels, an upper perfect weight of 72 and a lower one of 53, and a fresh install should still get a weight target of 72.